The base binding for the coordinator layout is missing fields for several views that the screen now needs: the publication details header, with its cover image, journal name, publish year and catalog icon; the index badges (SCI, CSSCI, CSEI, core, awards, exclusive, net-first); a follow-state animator; a content list; and a second app bar. Screen code cannot reach these views through the binding, so it has no typed way to show or hide badges or fill in the header. The binding should expose each of them as a typed field, set when the binding is constructed.

Today CoordinatorBaseBinding holds a fixed set of public final view fields, from headerText through footerLabel. Its protected constructor takes those views positionally after the binding component, root and _localFieldCount. It hands the first three to ViewDataBinding and copies every view argument into the field of the same name. Nothing else happens there. Whatever the binding does not declare, screen code has to find some other way, which defeats the point of a binding.

The journal-style header needs fifteen more views. These are the cover image and catalog icon as ImageView, the journal name and publish year as TextView, and a header LinearLayout. Then come seven badge views typed as plain View: sciBadge, cssciBadge, cseiBadge, coreBadge, awardsBadge, exclusiveBadge and netFirstBadge. Last are a followAnimator ViewAnimator, a contentList RecyclerView and an appBarLayout AppBarLayout. I'll declare each as a public final field and set it in the constructor, following the pattern the class already uses. That needs imports for ImageView, RecyclerView and LinearLayout.

I'm appending the new parameters after footerLabel, not slotting them in near related views. That keeps every existing argument at its current position. Any caller that already passes the old list then only needs to add fifteen arguments at the end. It does not need its whole call reordered. The other navigation, search-drawer and scholar bindings are being extended the same way, with new fields and constructor parameters added after the existing ones, so this stays consistent. A lighter alternative would be letting subclasses look these views up themselves. That would split view ownership between the base and the subclass and lose the typed public fields that callers rely on. I'm also not adding @NonNull to the new fields, because I can't promise every layout variant contains all of these views.

The constructor's own comment already names the real risk: many parameters share a type, so a swap still compiles. This change makes that worse. Seven of the new parameters are plain View and are spread among the others in alphabetical order. appBarLayout shares the AppBarLayout type with the existing appBar, followAnimator shares ViewAnimator with viewAnimator, and journalName and publishYear are both TextView. Passing sciBadge where cssciBadge belongs would compile, and the wrong badge would just show or hide at runtime. I need to be careful with the order at the call site. _localFieldCount is passed through unchanged, and I'm adding no observable variables, so the subclass's onFieldChange cases should not need to move.

The constructor signature changes, so every subclass that calls super must be updated, most likely the generated implementation class. That class is also where each view is resolved by id, and the matching ids probably need to exist in the layout XML. I still need to check every place that constructs or extends CoordinatorBaseBinding. A missed one will fail to compile, which is the easy case. Any static inflate or bind helpers probably go through that subclass too, so they need a check as well.

A test should inflate the layout through the binding and assert that each of the fifteen new fields refers to the view with the matching id. That covers the same-typed neighbours in particular: each badge, the two app bars and the two animators. This pins down the ordering, which the compiler cannot check. It should also assert that the existing fields, for example appBar and viewAnimator, still point to the same views as before.